The generated data binding classes, such as AccountBinding, PasswordBinding, WeekdaysBinding, InstallationStatusBinding and DaysScheduleBinding, are written against a binding base whose types and methods have unclear short names like S1.c_2, S1.f_2, F(), L(), G(), P() and R(). They should be written against the standard androidx data binding API instead. That way they build with the real library, hook into its lifecycle correctly, and can be read and maintained like ordinary generated bindings. Their runtime behaviour, meaning the dirty-flag handling, the initial full bind and the loading visibility toggle, should stay as it is.

Each binding class has the same shape. A public constructor takes an S1.c_2 component and a root view and hands them to S1.f_2.N along with the view count and sViewsWithIds to get the bindings array. The private constructor then calls F(), clears tags, calls U(root) and calls L(). L() resets mDirtyFlags (0x2 in AccountBinding, 0x1 in the others) and calls super.R(). J() reports whether flags are pending, and P(localFieldId, fieldId, variable) handles observable changes. G() does the binding work. The loading setter in AccountBinding ORs in 0x1 and calls u(12) and then R(). G() unboxes the observer's value through S1.f_2.S.

The problem is that none of these names carries meaning, so the classes cannot be written against the androidx library. Almost every member should map onto a ViewDataBinding member: N is mapBindings, U is setRootTag, L is invalidateAll, R is requestRebind, J is hasPendingBindings, G is executeBindings, u is notifyPropertyChanged, and S is safeUnbox. The component type is DataBindingComponent. P needs more than a rename. The library's onFieldChange takes the changed object second and the field id third, so I swap the parameter order. The bodies already use the parameters by name, so only the signature changes. The @Override annotations help here, because any name or order I get wrong fails to compile and does not silently stop overriding anything.

F() is the one call that gains an argument. It becomes ensureBindingComponentIsNotNull, which needs the adapter class the layouts depend on. I pass com.selvozo.util.TextBinder.class, because the text expressions probably go through it. I still need to confirm that every one of these layouts really uses TextBinder and not some other adapter. I am not going to keep the short names as thin aliases in a base class. Direct library calls let these classes read like every other binding, and they remove one layer of indirection.

The flag values and masks stay exactly as they are, including AccountBinding setting only 0x2 in invalidateAll while the loading test masks 0x3, and the 0x8/0x4 split on isLoading. loadingObserver.d() keeps its current form. I should check what type the observer has and whether that getter still resolves. The base classes, BaseAccountBinding, BasePasswordBinding, BaseWeekdaysBinding, RefreshableLayoutBinding and ScheduleSettingsBinding, also need checking: their constructors must accept a DataBindingComponent and they must extend ViewDataBinding. The same rewrite applies to the other binding classes that follow this pattern.

Tests should cover the following. Inflating each binding with a component that provides TextBinder should succeed, and hasPendingBindings should be true right after construction. After executeBindings it should be false. For AccountBinding, a change on local field 0 through onFieldChange should return true and set bit 0x1. Setting isLoading should flip the loader between visible and gone. Passing a null observer should be treated as false through safeUnbox and should not throw.